The column-setup and column-serialization code in RecordSet casts values to the types they probably already have, such as a column's length, id and data type. These casts add noise and likely draw redundant-cast warnings. Remove them without changing any behavior or wire format.

When RecordSet builds its column table, it assigns cs.maxLength to colInfo.length through a (short) cast. When it writes column info to pBuffer, it casts col.columnId and col.dataType to byte and col.length to short. The mask columnId & 0xFF used for m_ColumnIndexMap suggests columnId is already a byte. If length is a short, dataType a byte, and maxLength a short, these casts do nothing, and dropping them only makes the code clearer. I still need to check the field declarations in ColumnInfo and in the source of cs before trusting that. If any of them is wider, removing the cast breaks compilation, or worse, quietly picks a different ByteUtils overload.

I leave (short) m_dataSize alone. m_dataSize is probably an int accumulator, so that cast is a real narrowing. Nothing else needs to change. A round-trip test should confirm that the serialized column header bytes, meaning id, two-byte length and type, are identical before and after.